Several test classes count list rows by calling a helper that lives inside HomeAndOrdersTest. This makes unrelated tests, such as the order detail, binding and search tests, depend on the home/orders test class. The row-counting helper should be shared and usable directly from any test, with no reference to another test class.

Right now HomeAndOrdersTest has a package-private static rows(ListView). It casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count, so the header and footer rows are left out. OrderDetailTest calls it as HomeAndOrdersTest.rows(rows) inside waitUntil conditions and in assertions. BindingTest and SearchAndQrInfoTest call it the same way. That couples sibling tests to each other, and it would break if HomeAndOrdersTest were renamed or reorganised. All of these classes extend AppTestBase, so I'll move the helper there as a protected static method with a short doc comment. Callers can then just write rows(...).

Everything else follows from the move. The HeaderViewListAdapter and ListView imports go into AppTestBase. HomeAndOrdersTest loses its copy and its now-unused HeaderViewListAdapter import. Every HomeAndOrdersTest.rows call site becomes plain rows. In OrderDetailTest a local variable is also named rows, so rows(rows) reads oddly. It still resolves, though, because Java looks up method names separately from variable names. The helper's behaviour doesn't change: it still assumes the adapter is a HeaderViewListAdapter. No new test is needed. The existing counts (10 then 9, and 1) keep covering it.